On the gift cart usage screen, the amount field accepts a minus sign, so users can enter a negative amount, which makes no sense here. Also, when the request fails, the error toast shows but the loading indicator keeps spinning. The field should take only non-negative decimals, and failures should clear the loader.

Right now binding.etAmount gets its key listener from DigitsKeyListener.getInstance(true, true). The first argument allows a sign, so a leading minus can be typed, and the comment says exactly that. A negative usage amount is never meaningful. Switching the first argument to false keeps decimal input and drops the sign, and the comment should say the same. Restricting at the keyboard is simpler than validating after entry. Pasted text probably gets filtered by the same listener, but that needs a check. I also want to see whether calculate() or any other code path assumes a signed value.

In the request chain, the onError branch only calls showToast(it?.message.toString()). That leaves the loading indicator visible after a failure. I'll call hideLoadingIndicator() before the toast, which is probably what the success path does too. A test should confirm that "-" is rejected while "12.5" is accepted, and that an error response hides the loader and shows the message.